The create/edit basket view model no longer builds against the shared domain and UI code. The basket and settings interactors have moved to new packages. Settings now provides an observable currency code that can be null, not a title. Validation results and message objects have changed shape, and the basket observers need their type spelled out. The other basket screens have already moved to these APIs. This screen should work with them too and expose its state the way its sibling view models do, so that creating and editing a basket keeps working.

Right now the view model imports `BasketInteractor` and `SettingsInteractor` from the old basket domain package. It exposes `title` by collecting `settingsInteractor.title` and hides `saveCompleted` behind a getter. It publishes the header through `getHeaderText()`. On save it calls `isValid()` on the validation result and builds a `MessageData` with `text`. None of this matches the shared code any more. `BasketListVM` already imports the interactors from `lib.domain.core.interactor` and `app.shopping.domain.interactor`. It reads settings through `observeCurrencyCode()` and exposes its LiveData as public vals without getters. I follow that pattern here rather than writing a local adapter around the old names.

The settings stream is the delicate part. `observeCurrencyCode()` is typed so that it can emit null, which is why `OnBoardingVM` collects it into a `LiveData<String?>`. I want a non-null `LiveData<String>` here, so I add `filterNotNull()` before `liveCollect()`, as `BasketListVM` does. The catch is that a null emission is now skipped rather than delivered. Until a real code arrives, the value stays unset. The property becomes `currency`, since that is what it now holds. The header accessor becomes `getTitle()`, and `saveCompleted` becomes a public val. Whatever binds this screen, probably a fragment and its layout, still calls `getHeaderText()`, `getSaveCompleted()` and `title`, and needs a look so those references follow.

In save, the rule that a missing validation result counts as invalid has to survive the move from `isValid()` to the `isValid` property. Comparing with `!= true` on the nullable value keeps that behaviour. The error still uses `R_String.basket_validation_error`, now passed as `message`. In `init`, the three `addSource` calls stay in the same order, ahead of the coroutine that assigns `sourceBasket`, so the first loaded basket still reaches both validation and the edited copy. The observer classes now need an explicit `<Any>` type argument. It is unclear what that parameter means for them, so I pass `Any` only to satisfy inference and change nothing else there.

A test should pin down three things. First, saving before any validation result posts a message containing the validation error text and does not call `saveBasket`. Second, a valid edited basket is saved. Third, `currency` ignores null emissions and reflects the first non-null code.